The currency rate list adapter no longer builds against the regenerated `SmallChartItemBinding`: it still asks the binding for its root layout under the old accessor name, which the binding now exposes under a different name. Rate rows need to bind, show and respond to taps exactly as before, with only the root-view lookup updated.

`CurrencyRateListAdapter` uses the binding's root `LinearLayout` in two places. `onBindViewHolder` attaches a `ClickListener` built from the adapter and the bound `currencyRate` to it. The `RateViewHolder` constructor passes it to `super` so RecyclerView recycles it as the item view. Both places call `getLinearLayout()`. The `SmallChartItemBinding` class now names that accessor `linearRoot()`, so both call sites have to move to the new name together. If only one moves, the file still fails to compile.

The fix is a rename only. The text and colour logic around the calls, the JPY formatting branch and the flash animation all stay untouched. I keep using the root accessor rather than `itemView` in `onBindViewHolder`, to match the existing style. A test should check that tapping a bound row still calls the listener with the right `currencyRate`. It should also check that the holder's `itemView` is the binding's root. Other users of `SmallChartItemBinding` elsewhere probably need the same rename, which still needs a look.